The composable content classes declare the value returned by composer.m() with an unclear type name, V.i0_2. That hides the fact that it is the composition-local map. The declarations should use the real Compose runtime type so the layout-emission code is readable and consistent across the UI classes.

In ComposableContent, the inlined layout block reads the composite key hash and then stores composer.m() in a local typed as i0_2, imported from V. The local is later passed as the composition-local map when the layout node is set up. The name i0_2 tells a reader nothing. Other UI classes in app.sync.ui repeat the same pattern, and some use the qualified V.i0_2 form. I will replace the import with androidx.compose.runtime.CompositionLocalMap and retype the local. I will not use var or Object, because the real type name documents what the value is.

The same retyping has to happen wherever composer.m() is stored, in every class that carries this pattern. Any class that uses the qualified V.i0_2 form also needs the new import. The return type of m() probably has to resolve to, or be assignable to, CompositionLocalMap. That still needs a check so the code compiles. Behaviour should not change, so the test is simply that everything builds and the screens render as before.